The payment screen test borrows its helpers (idleUntil, texts and the sign-in helper) from another feature's test package, by.dorrinix.sm.feature.buy_responds. Shared test utilities should come from a common place so payment tests stop depending on an unrelated feature's tests.

PaymentActivityTest imports idleUntil, texts and signInThroughSessionStore from by.dorrinix.sm.feature.buy_responds. Only the sign-in helper is called in the part of the file I'm touching, in theScreenListsTheSavedCardAndItsButtonPaysNothing, just after an executor is added to the backend state and before a saved card is added. The other two are presumably used further down. This ties the payment module's tests to buy_responds test internals. The helpers now appear to be shared from the top-level by.dorrinix.sm package, where the sign-in helper is named signIn. I'll switch the three imports to that package and rename the call.

This is only a rename and move, so I'll keep it that way. The test still adds the executor, signs in, saves the card and builds the PaymentActivity intent with the same extras as before. The things to check are that signIn behaves like the old session-store sign-in, so the screen still sees the saved card, and that idleUntil and texts resolve with the same signatures.